The sign-in/sign-up form's submit action is hard to read because its parameter names do not match what they hold. The flag called isLoading actually chooses between creating an account and signing in. The two callbacks called onSubmit and onError are really the sign-up and sign-in handlers. The state called emailState is the one read and cleared as the password. The submit path should say what each value is, with no change to what submitting does, so it can be maintained and reviewed safely.

Today SubmitAction stores ten values and passes them in order to SignInScreens.submitForm. submitForm's own parameters have opaque names such as mode, z, session and clockState. By tracing its body, I can work out what each slot means. The first boolean gates everything. The keyboard is hidden and focus is moved. The seventh argument is read, saved as the password and then set to "". When the fourth boolean is true, the Callback2 gets the eighth, ninth and tenth values followed by that password. Otherwise the ComposableFunction2 gets the tenth value and the password. So slot seven is the password, slots eight to ten are name, organisation and e-mail, and the boolean means "create".

The labels in SubmitAction disagree with all of this, and KeyboardActionHandler and PasswordFieldContent carry the same wrong names. I will fix this by renaming the fields and parameters in place while keeping every position exactly where it is: isCreate, onSignUp, onSignIn, then passwordState, nameState, orgState and emailState. The tempting alternative is to keep the old names and reorder the arguments to fit them. That would silently change behaviour: the name field would get wiped and the wrong strings would reach the callbacks. Keeping the positions means callers that build these objects positionally need no edits, though each constructor site still needs a look to confirm that.

The same renaming goes into submitForm's parameters and comments, KeyboardActionHandler, and PasswordFieldContent, whose visible/label states become the password and password-shown states. A test should check three things. With isCreate true, onSignUp receives name, org, e-mail and the typed password. With it false, onSignIn receives e-mail and password. In both cases, only the password state is cleared, and nothing happens when enabled is false.